The main window code carries explicit casts on values returned by the entity manager: on `find` results for contracts and users, on `merge` results for the logged-in user, and a `(String)` cast on a text field's value. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour for login, password change, folder setting or the payment summary report.

In MainMDI, several places cast what the entity manager hands back: `(Contract) entityManager.find(Contract.class, ...)` before showing the payment summary, `(User) entityManager.find(User.class, (String) userField.getText())` in login, `(User) entityManager.merge(LoginInfo.getUser())` in the password-change flow, and the same merge cast inside `LoginInfo.setUser(...)` when saving the folder. The JPA `find` takes a `Class<T>` and returns `T`, and `merge` returns the type of its argument, so these casts add nothing. `getText()` already returns a String, so the `(String)` cast is redundant too. This is probably legacy style from before generics.

The fix is simply to drop the casts; the typed calls infer `Contract` and `User` directly. Nothing changes at runtime: the null check on the found user in login stays, as does the transaction begin/commit around the folder update. The merge type inference probably relies on `LoginInfo.getUser()` being declared as returning `User`, which is worth a quick check. The same kind of tidy-up is going on alongside, such as using `Calendar` unqualified in the contract entry screen. No new tests are really needed. It is enough that the project compiles without warnings about these lines and that login with a bad user still shows "Invalid User.".